The family-and-friends health details page does not build against the shared base activity, the toolbar bean and the routing library the app now uses. It still calls an unclear routing entry point to inject route arguments, reads its view model through an accessor, and configures a toolbar field with Java-style setters. I want the page to compile and behave as before: route arguments such as the friend's user id are injected, and the four data sections load and render. The right toolbar action still opens My Friends when friends exist and disappears when none do.

Today the activity injects its `@Autowired` fields with `a_2.j().l(this)`, which is an unclear name imported from the ARouter launcher package. Every call into the view model goes through `getMViewModel()`, in `createObserver`, `getData` and `getHealthData`. `setTitleBar` mutates a `customToolBarBean` that it expects the base class to provide, calling `setTitleResource`, `setNeedBackImg`, `setLeftClick`, `setRightResource` and `setRightClick` before handing it to `setToolbar`. None of this lines up with how the other home-module activities are now written. For example, the new blood pressure page builds its own toolbar bean and uses `mViewModel` directly, so this page is the odd one out and probably no longer compiles.

For injection I'll use the standard `ARouter.getInstance().inject(this)`. It does the same job in the same place, before the `rfUserId` fallback to the intent extra `KEY_RFUSERID`, so that fallback logic stays untouched. The view model accesses become `mViewModel`, matching the sibling activities. The home module is getting a view model with `fmilyFriendsListResult`, `friendsHealthListResult`, `healthRecordsListResult` and `healthWeekReportListResult`, plus the four request functions, which are exactly the names this page already uses. Only the accessor changes; the observer bodies and `parseState` handling stay as they are.

For the toolbar I could look for a base-class field to keep mutating. The other new activities construct the bean themselves, though, so I'll create a local one inside `setTitleBar` and assign Kotlin properties: `titleResource`, `isNeedBackImg`, `titleBackgroundColor` and `leftClick`. Building a fresh bean on each call also means a later call to `setTitleBar(false)` can't inherit stale state from an earlier visible call. Each call describes the whole bar.

The right button is the awkward part. The current code sets `R.drawable.icon_member_gray1_40` as the right resource, but the bar as it now stands has no right image slot, and `rightResource` is probably text only. Rather than drop the entry to My Friends, I'll show `R.string.home_my_friends` as right text, keep the click wired to `RouteUtil.toMyFriendPage()`, and leave a short comment saying the text stands in for the old icon. This is a visible change, with a label instead of an icon. It still needs a check that the string exists in this module's resources, and maybe a design sign-off.

Edge cases: when `isVisibleRight` is false, the empty string plus a null `rightClick` must still clear the right action, and the existing comment explaining that stays. Because the bean is now local, I need to confirm that `setToolbar` fully replaces the previous configuration rather than merging, or the hidden case could keep an old label. The `rfUserId` handling still has to cope with an empty route argument and an empty extra, and that logic is unchanged. I also need to add the `CustomToolBarBean` import and replace the launcher import.

A test should pin down a few things. Launching through the route with an `rfUserId` populates the field before the first `getHealthData`. The four LiveData streams are observed, so the friends list, the day's health, the records and the weekly report each reach their sections. With friends present, the toolbar shows the My Friends text and tapping it routes to the friend page. With no friends, the right side is empty and not clickable.